The species screen's adapter for the description tabs is named `thumbnailAdapter`, but it holds species descriptions, not thumbnails. That name misleads anyone reading or changing the screen. It should be renamed to say what it holds, with no change in behaviour.

Right now `HomeEspeceFragment` exposes a `MultiViewTypeAdapter` field called `thumbnailAdapter` and sets it on `secondPager`. In `HomeEspeceObserver`, the species update path takes that field and fills `items` with `data.descriptions`, a list of `SpeciesDescription`. It then calls `notifyDataSetChanged`. So the adapter only ever carries descriptions, and the comments about "thumbnail tabs" are wrong too. The actual thumbnail-like content is the image pager, which uses the separate `pagerAdapter`.

I'll rename the field to `descriptionAdapter` everywhere: the `@JvmField` declaration, the `secondPager` wiring, the observer's local variable and its uses, and the two comments on the tab mediator and tab-selection listener. Because the field is `@JvmField` and the observer reads it directly, the fragment and observer must change together. Anything else that touches the old name probably needs the same update and still needs a search.

This is a pure rename, so no logic changes. A build that compiles, plus a check that the description tabs still fill in on a species update, is enough.